When saved delivery hours are loaded into the take-away delivery-time view with a custom range, the view misbehaves. If the view previously showed 24-hour delivery, the time dialog opens before the new start and end times are read, so it shows stale values. If the incoming times are empty or cannot be parsed, hours from an earlier load carry over. A freshly created view also starts out marked as custom instead of unselected. Loading should open no dialog into a blank view and should always reflect exactly the times passed in.

In the non-24-hour branch of the loading method, the first thing the code does is check `rb_custom_time`. According to the existing comment, that check makes the radio-group listener open the time dialog whenever `mCurrentTimeType` is not already 0. Only after that does it fill `mTvStartTime`/`mTvEndTime` and parse `mStartHour`, `mStartMin`, `mEndHour` and `mEndMin`. So when the dialog opens, it opens with the previous values. Those four fields are also never cleared, so an empty string or one without ":" leaves old numbers in place. There is a second problem: `mCurrentTimeType` is never initialised, so it takes the int default of 0, which the comment defines as "custom" even though it should be -1 for "unselected". That default is the only reason a fresh view avoids the dialog, and it records the wrong state.

I'll initialise the type to -1, reset the four time fields to 0 before parsing, and move the check to the very end, after all values are set. For the first load, I'll set the type to 0 just before the check when it is still -1, so a blank view loads quietly. After 24-hour mode, the type is 1, so the dialog still opens, and this time it has the fresh values. I'm not suppressing the listener outright because that transition probably should still prompt the user. I still need to check that the listener really updates the type as the comment describes. A test should cover three cases: a fresh view loads custom times without opening a dialog; after 24-hour mode, the dialog opens with the newly parsed times; and an empty time string leaves the hour and minute fields at 0.